The device install guide screen does not build: its doorbell install buttons ask for guide links that the activity never defines. Each button should open the right doorbell install guide, wired (battery and charger) or battery with indoor unit, so users can finish setup.

The activity's click handlers pass a link into AppRouter.goToBrowseHtml, for example linkDoorbellBatteryService() for the "addCamera_wireless_doorbell_install_show" page with request code 1000. The other option probably uses linkDoorbellBatteryAndChargerService(). Neither helper is defined in the class, so the screen does not compile and no guide opens. I want to add both as small private functions in the activity rather than hard-coding addresses here. AppUrlManager already serves the doorbell guide through getDoorbellGuide, so the links stay in one place with the other app URLs.

The risky part is the boolean. false has to mean the wired battery-and-charger guide, and true the battery doorbell with its indoor unit. Swapping them would build fine but send users to the wrong instructions, so I will write that mapping down in a comment. A test should tap each option and check that the expected guide URL opens, with the page tag and request code passed through unchanged.